The servers bottom sheet in ServidoresBottomSheet should open fully expanded, skip the collapsed state and use the dark background. The code that sets this up relies on unclear members and an app-local resource ID rather than the Material library's public API, so it is fragile and hard to maintain.

In the show handler, the sheet container is looked up via com.cynodor.app.R.id.design_bottom_sheet. It gets the #0D1520 background. Then its BottomSheetBehavior is called through I(STATE_EXPANDED), and a field L is set to true. Those names are unclear. From their use they probably mean "set state" and "skip collapsed". The design_bottom_sheet ID belongs to the Material library, so referencing it through the app's R class works only if that ID is merged into it. The library's own R is the honest reference.

I'll switch to com.google.android.material.R.id.design_bottom_sheet, setState(STATE_EXPANDED) and setSkipCollapsed(true). These are the public equivalents, so behaviour should not change. The null checks on dialog and bottomSheet stay. The same pattern appears in the other bottom sheets, including NotificacionLocalBottomSheet, NotificacionesBottomSheet, EpisodioOpcionesBottomSheet, DescargasFragment and LoginBottomSheet, so they need the same fix. A test should check that the sheet opens expanded with the colour applied, and that dragging down dismisses it without stopping at collapsed.